The VIP test does not start the chat program the way a user does. It builds the main screen directly, starts the local API server itself, picks the "mine" tab by its position in the tab bar, and presses the buy button by its view id. The splash and lead pages are never passed through, and layout changes can break the test without any change in behaviour. I want the test to start from the program's launcher, pass the start pages, and reach each screen through the labels the user sees. It should still check that buying stays unpaid and that the user never becomes VIP.

Right now `unpaidPurchaseAndRetentionOffer` calls `LocalApiServer.start()` and builds `MainActivity` with Robolectric. It opens the mine tab by reaching into `main.binding.ctlTab`, taking child 0 and then its child 1, and clicks it. It then uses the old `click` helper on "开通会员". On the VIP page it clicks `R.id.btnBuy` by id. It also has its own private `waitFor`, which loops up to 100 times with a 50 ms sleep and an idle between checks. So the test skips everything the launcher would do, and it depends on the internal shape of the tab bar and on a view id rather than on what the user sees.

The shared support object is getting the entry points I need. `main()` resolves the launcher intent from the manifest, runs the splash, taps through the lead pages and returns the `MainActivity`. `tab(main, name)` taps a bottom tab by its label. `tap` taps the view that reads a given text, or its clickable parent. `waitFor` now lives in the support object with the same polling loop. Using these is better than keeping a local copy of the boot sequence in this test, because BackupTest and BackupHistoryTest are moving to the same start. One path keeps them consistent. I will drop the local `waitFor`, the `click` import, and the imports that are no longer used: `View`, `ViewGroup`, `MainActivity`, `Robolectric` and `LocalApiServer`.

One thing needs checking: this test stops calling `LocalApiServer.start()` itself. The goods list still has to come from the server, so something in the new start, either `AppTest` or the launched program, has to bring it up. If nothing does, the adapter will be empty. I also have to confirm the visible labels. The bottom tab should read "我的", and the buy button on the VIP page should read "立即开通". If `tap` finds no view with that text, or finds two, the test fails on the tap rather than on the real assertion. Picking the first good is still done through `findViewHolderForAdapterPosition(0)`. That is fine, because the goods have no single fixed label to tap.

The test should keep pinning down the same behaviour. The VIP page is reached through `FragmentAttachActivity`. `rvVip` lists exactly 3 goods. After the buy, the latest toast reads "支付未完成". The retention offer on leaving behaves as before, and the user never becomes VIP. The only difference is that all of this is now reached from the launcher and through visible text.